The thread pool monitor window keeps the previous poll's combined active-plus-inactive time in a field named `_last_inactive`. The field never holds inactive time alone, so the comment above it has to warn readers about this. The misleading name makes the utilisation calculation and the reset that runs when pools change harder to read, and easy to get wrong when editing. The field should have a name that matches what it holds, with its comments updated to match. The monitor's behaviour should stay exactly the same.

Right now the frame keeps two baselines from the previous poll: `_last_active` and `_last_inactive`. The second one is set to `total`, which is active plus inactive time summed over all pools. The utilisation formula subtracts it from the current `total`, and the guard compares it against `total` and against zero. The Javadoc has to explain that the name is wrong. That is a readability problem, not a computational one: the arithmetic `(act_total - _last_active)*100L/(total - _last_inactive)` is already correct.

I'll rename the field to `_last_total`. I could instead keep the name and lean on the comment, but the comment exists only to patch over the name, so renaming lets me drop that caveat. I'm not touching any logic. The zero check still marks both "first call" and "pools just changed", and the equality check still prevents division by zero. The reset to 0 in the pool-list update path keeps its role; it just uses the new name.

Every use has to change together. That means the declaration, the Javadoc, the constructor comment about seeding, the reset after `_jlist.setListData`, the guard, the divisor, and the assignment that saves the baseline. The field is private, so other classes shouldn't need updating, though a quick search for the old name is cheap. Behaviour should be identical. A test could pin down that the first refresh shows 0%, that the example of 600→900 active and 2000→3000 total gives 30%, and that refreshing with unchanged totals still shows 0% instead of throwing.